When a user opens the system installer for a downloaded game and leaves it without installing, tapping that game's install button again should reopen the installer with the same APK. The file should still be found after the installer has had it, or after an app restart.

In ApkDownloadHost, the install path looks up the APK with apkFiles.get(packageName), inside a synchronized block. That map probably only holds files from downloads finished in this session. After the system installer has taken the file, or after a restart, the entry can be missing, so a second tap has no file to hand over. The download scan already records where the APK lies. So when the map lookup returns null, I fall back to DisplayGameListManager.getInstallApkFilePath(context, game) and build a File from the path, or leave it null if there is no path. I keep the map as the first source rather than replacing it, because it is the cheaper lookup and already works for the fresh-download case.

The test extends GameDownloadTest. After the first install intent, it walks up from the "Pixel Maze" text to the row that holds frame_install_game. It asserts the button is shown, clicks it, and checks that the next started activity carries the same data URI as the first install intent.